Resumed downloads that begin at a nonzero offset lose their saved slices. The code that validates stored slices treats any slice at or past the file size as invalid, so ranged tasks always slice afresh and redo work. Separately, an empty tried-url list makes the url follow-up code fail instead of quietly stopping. Both should be handled.

In checkSlices, each stored slice's start and end are compared against downloadTask.getFileSize() alone. For a task that downloads a range starting at getOffset(), the slice positions are probably absolute, so they sit beyond fileSize whenever the offset is nonzero. Every resume then marks the range as incorrect, clears the list, resets file and progress, and slices again from scratch. I want the bound to be offset plus fileSize, keeping the same "at or beyond" rule so a slice ending exactly at the limit is still rejected. The fileSize-0 case, where slices go unchecked, stays the same, and the doc comment needs to match. A test should check that slices lying inside [offset, offset+fileSize) survive, and that one touching the limit is dropped.

Later, the code reads getTriedUrls().get(0) on the assumption that some round has already filled the list. If it is empty, that call fails with an index error. Returning early, as the existing blank-url check does, is the simplest fix and is consistent with that check.